The deposit screen breaks on phones running Android versions older than 8.0. On those phones the payment payload is never encoded, so a null value gets logged and sent on. Deposits should work on every Android version the app supports. Separately, when the gateway's response contains a value with an "=" in it, that value gets cut short and the transaction check fails. That should be fixed too.

In DepositActivity the Gson JSON payload is encoded with java.util.Base64. That class exists only from API 26, so the call sits behind a Build.VERSION.SDK_INT check. Below O, incell64 stays null, and the null is logged and carried into the payment request. I'm swapping in android.util.Base64, which works on every API level, so the version guard and the Build import can go. I'll pass NO_WRAP. The Android encoder's default puts line breaks into long output, and the java.util encoder never did. Without that flag the string sent to the gateway would probably change.

The response is parsed by splitting on "&" and then on "=". Any value that contains "=" gets cut at the first "=", for example base64 padding or a hash. A split limit of 2 keeps the whole value after the first "=". A pair with no "=" at all still throws on result[1], and I'm leaving that alone here. A test should check that encoding gives the same single-line string as before on every API level. It should also check that a response like "txnId=abc==&status=ok" parses to the full "abc==".